When a player pulls their implant out with the injector, the server clears it but the client keeps its own copy. The client then shows a stale implant until something else resyncs it. After extraction, the client's view of the implant should match the server's.

In ItemInjector's use handler, the extraction branch builds the implant stack from the capability data. It then calls cap.removeImplant(), which has to come after the stack is built. This runs on both sides. But the client's copy of the capability is only correct if it was already in step with the server, and nothing tells the client what the server decided. Alongside this I'm adding a server-to-client sync message, PacketSyncImplant. It serialises the whole capability through its storage and is sent at login and when an Implant item is installed. Extraction needs the same treatment.

So once removeImplant() has run, and only when !worldIn.field_72995_K, I send the packet to the player as an EntityPlayerMP. On the server that cast should hold. Sending the full state rather than a "removed" flag keeps one message for install, login and extract. It also overwrites any drift on the client. A test should check that after a server-side extraction, a sync is sent carrying an empty implant compound. It should also check that the client side sends nothing.